Across the ridesharing presenters, success is detected by comparing a response's status against a hard-coded literal 200, and the literal is repeated in every onNext handler. This is error-prone and makes the meaning of the check implicit. Every one of these success checks should refer to the shared success status from the common public library, so the rule is defined in one place and reads clearly. The behaviour of which responses reach the view must not change.

In RidesharingPassengerPresenter, each onNext handler checks whether the bean's getStatus() equals 200 and only then forwards data to the view. This holds for the publish-stroke list, the common-route list, recommendations and the slideshow. Any other status is silently dropped. The same bare 200 appears in the driver fragment presenter, the route presenters and both driver-auth presenters. The number carries the meaning "API success" with no name attached, and it is duplicated in many places.

The common public module already has a constants package. I plan to use StatusCons.STATUS_SUCCESS from cn.seldenor.elhcsfc.client.apublic.common.constant and import it in each presenter. Defining a private constant per class would just copy the duplication. Moving the check into BasePresenter or a shared observer would change control flow, which is more than this task needs. I will only swap the comparisons. The branch structure stays as it is: non-success statuses still reach nothing in these four handlers, and I'm not adding error reporting. The other literal, 11 in the auth presenters, is left as a bare number for now.

The key assumption is that STATUS_SUCCESS equals 200 and is an int compatible with getStatus(). I still need to check its declared value and type. If it were an Integer or a different number, the == comparison would change behaviour. A small test should feed each handler a bean with status 200 and confirm the view callback fires. It should also feed a different status and confirm no callback fires, so the constant stays pinned to the old literal. I should also search the rest of the project for leftover == 200 status checks so the conversion is complete.